When the payment screen is recreated, for example on rotation, the client token and customer id are lost, so a fresh token is fetched every time. When a token is already held, the screen is not told again about Braintree results such as a created nonce. Both should survive recreation so checkout still completes.

Today `onSaveInstanceState` is not overridden, so `mAuthorization` and `mCustomerId` do not go into the saved bundle. After recreation `handleAuthorizationState` sees a null authorization and calls `performReset`, which fetches a new token. I will write both values under `EXTRA_AUTHORIZATION` and `EXTRA_CUSTOMER_ID`. I still need to check that the restore path reads those keys back from `savedInstanceState`. The other branch only calls `onAuthorizationFetched()`, so in that branch nothing registers the listeners again. Those listeners are probably removed in a teardown step, so callbacks like `onPaymentMethodNonceCreated` never reach the fragment.

I will call `addListeners()` after `onAuthorizationFetched()`, not before. A subclass such as `PaymentFragment` creates `mBraintreeFragment` inside that callback when it is null, and listeners need that object to exist first. A test should recreate the activity and pin down two things: the token server still shows a single request, and a nonce delivered afterward still triggers the transaction.